ValueCallbackAdapter sends results through the opaque helpers ActivityResultCallerKt.a and .b, so a reader can't see what happens to a result. Both kinds should plainly deliver the result to the stored handler, with a comment that says what happens.

Today onActivityResult switches on kind. Kind 0 calls ActivityResultCallerKt.a(handler, result) and every other kind calls ActivityResultCallerKt.b(handler, result). The comment only says "a route" or "b", which tells a reader nothing. The helpers are probably thin wrappers that invoke the Function1 handler with the result. I want the adapter to call this.handler.invoke(result) itself, and the comment to say what happens. The same cleanup is going into ProfileInstallTask and InvalidationRunnable, where each branch now calls its real target directly.

Both branches end up identical. I still keep the switch on kind so its structure matches the other adapters and the field stays meaningful. Collapsing it is an option later. The ActivityResultCallerKt import is no longer needed, so I drop it. Before I rely on this, I need to confirm in ActivityResultCallerKt that a and b really do nothing beyond invoking the handler, such as casting or null checks. A test should cover kind 0 and another kind value and check that the handler gets the exact result object once, including a null result.